The service model and several neighbouring classes refer to library APIs by short, unclear names: a one-letter Gson annotation, written as `@c(a = "Id")`, marks the JSON keys, and a one-letter Guava call checks for nulls. Nobody reading `ServiceItem` can tell what these do without digging. I want these classes to use the libraries' documented names: Gson's `SerializedName` and Guava's `Preconditions.checkNotNull`. JSON key mapping and the null-argument checks must behave exactly as they do now. The aim is code people can read and maintain safely.

Right now every field in `ServiceItem` carries `@c(a = "...")` with its JSON key: "Id", "Priority", "Visible", "Trial", and so on, through "Name". The `Indent` constructor starts with `k.a(indent, " indent ")`, which I read as the not-null guard on the argument. The behaviour is fine, but the names say nothing.

I'll switch to `@SerializedName("...")` and `Preconditions.checkNotNull(indent, " indent ")`.

I considered `Objects.requireNonNull` instead of the Guava call. I'm staying with Guava because `DateTimeUtils`, `ComponentProvider` and `GlideImageLoader` use the same guard, and they all become `Preconditions.checkNotNull`. One helper across the codebase is easier to read than a mix.

Details to get right:
- Every key string has to stay byte-for-byte identical, case included, or Gson silently leaves fields at their defaults. "ImageUrl" maps to `mPosterImage` and "Name" maps to `mAppMetricTitle`, so the field names give no hint of the keys.
- The odd message " indent ", with its surrounding spaces, stays as it is.
- The `@SuppressWarnings("unused")` markers stay.

Other classes need the same treatment so they don't keep the unclear names: `ServiceContent`, including its inner `Contents` with "TV" and "IVI", and `ServiceDescription`. Any keep rules or build configuration that refer to these annotations probably need a look too.

A test should deserialize a representative service JSON into `ServiceItem` and assert that each field is populated, especially the renamed mappings. A second test should check that passing null to the `Indent` constructor still throws a NullPointerException.